The scanning screen and the file scanner are hard to follow because many names say the opposite of what the code does. The scanner's flag named as if the scan had finished is true while a scan runs, and its "running" flag actually means a stop was asked for. Handlers named for a permission check, cancelling a task, a path chooser or a storage scan really confirm a move, start a purchase, offer ad removal or delete files. Some icons are set by raw numeric ids. Please make the names say what the code does, with no change in behaviour.

Right now FileScanner has two public flags whose names invert their meaning. isFinished is set to true at the start of startScan and back to false when the walk ends, and a comment in ScanningActivity has to warn readers that isFinished is true while the scan runs. isRunning is set from the back-press bottom sheet's callback, and once it is true scanDirectory returns early and both completion callbacks are skipped, so it is really a stop request. The refresh menu item checks !scanner!!.isFinished, which reads as "not finished" but actually means "not scanning". I plan to rename these to isScanning and isStopped, which makes every condition read the way it behaves.

The activity's private methods have the same problem. permissionCheck asks whether an SD card is available and then shows the move confirmation, so checkSdcardAndConfirmMove describes it. cancelActiveTask only calls purchaseHelper?.launchPurchaseFlow(), so it becomes launchPurchaseFlow. showPathChooser shows BuyBottomSheet or an alert from the action_check menu item, so showRemoveAdsOffer fits. startScanWithProgress does not scan: it shows a loading dialog, runs reloadSizes on IO and refreshes the list after a move result, so refreshAfterMove. confirmSelection confirms a deletion and scanStorage runs deleteFiles, so those become confirmDelete and deleteSelectedFiles. I am renaming rather than reorganising because every one of these bodies is already correct. Only the names are wrong, and a rename keeps the risk close to zero.

Smaller cleanups fall into the same pass. The local dialog d becomes progressDialog in each of the four places it is used, and its explicit type drops off because the constructor makes it clear. asyncTask becomes moveTask. In the expandable adapter, i, i1 and paren become groupPosition, childPosition and parent, and g becomes group. The raw drawable ids 2131231012 and 2131231018 are fragile, because generated ids are not stable across builds. I am replacing them with R.drawable.ic_placeholder and R.drawable.ic_pdf. Before I do that, I need to confirm in the generated R class that those are the resources the numbers point to today.

formatFileSize2 is the only formatter of its kind in the utils, so the suffix adds nothing. It becomes formatFileSize, and FileMoveTask and FolderViewActivity change with it. AdManager.destroyBannerAd2 gets the same treatment, and its declaration and any other callers still need a look. In FileMoveTask, keepAwake and FileManager's isEnabled are also stop requests, so they become stopRequested and isStopRequested. Comments that mention the old names, including the one about the subtitle format and the one about the back sheet, have to be updated so they don't point at identifiers that no longer exist.

The main edge case is getting an inverted flag wrong. Each use of isFinished maps to isScanning with the same polarity, and each use of isRunning maps to isStopped with the same polarity. No negation should flip anywhere. The override parameter renames in the adapter are harmless in Kotlin, although named-argument calls to those methods would break, and I don't expect any.

ScanningJobsTest uses the scanner flags directly, so it gets the same renames. Its assertions should still hold unchanged: the rescan after refresh clears the subtitle and then shows "1 files, " followed by the formatted size, confirming the back sheet during a scan sets isStopped, and finishing after a completed scan leaves isStopped false. If those pass untouched apart from the names, I know the behaviour is the same.